The vertical list of horizontal rows crashes or stops snapping once outer rows start being recycled while scrolling. Every horizontal row should keep snapping to the start edge reliably, however far the user scrolls up and down and back.

Right now onCreateViewHolder creates a new GravitySnapHelper for each holder and stores it in the shared snapHelper field. The attach call happens later, in onBindViewHolder, using whatever that field holds at that moment. So a recycled row's inner recyclerView gets attached again on every bind, and often to a helper built for some other holder. A SnapHelper probably refuses to attach to a RecyclerView that already has a fling listener from another helper, which would explain the crash. Even when it doesn't throw, one helper moving between views would leave earlier rows without snapping.

The row's inner RecyclerView belongs to the holder, not to the bound data. So I'll attach the fresh helper to mh.recyclerView once, in onCreateViewHolder, right after creating it, and drop the call from bind. The field still gets overwritten for each new holder, but that no longer matters because each helper is bound to its own view only once. A test should scroll the outer list far enough to force recycling and rebinding, then check there is no exception and that every visible row still snaps to the start.